The infrared AC remote-control result handler still uses the project's old in-house callback interface and logging helper. It also caches the remote's function data under the device's `id` field instead of its `deviceId`. It should follow the rest of the infrared screens: use RxJava's consumer type and the shared Orhanobut logger. The cache should be keyed by `deviceId`, so that saved modes are stored under a consistent key.

FunctionResultConsumer implements ResultCallback and logs with Logger.debug from the in-house logging package. On success it stores the modes in activity.modeData when the JsonNode has "mode". It then writes the whole JsonNode into SharedPreferences under activity.device.id. The sibling handlers for other models (StateResponseHandler, StateConsumer, RemoteStateConsumer) already implement io.reactivex.rxjava3.functions.Consumer, or are moving to it. They are also switching to com.orhanobut.logger.Logger and to device.deviceId. The KD7P2 activity's loadSavedMode now reads with getString(device.deviceId, ...), not device.sn. That makes the key a real concern: if writers and readers disagree, the saved modes are never found.

I'll make the class implement Consumer, swap in the Orhanobut import, and rename debug to d. I'll change the cache key to deviceId and leave the kind-0 toast path and the "keep previous modeData when mode is missing" rule as they are. I still need to check that the ACK5C12 activity's loader reads the same key, and that every subscriber passes this class where an RxJava Consumer is expected. A test should check that a success result is cached under deviceId and that a reply without "mode" leaves modeData unchanged.